The video lifecycle listener for the explore screen's native ads extends the Mobile Ads video callback class under an unclear short name and overrides a method named only `a`. It should use the SDK's public callback type and its video-end hook, so the code is readable and matches the rest of the ad integration.

Right now VideoLifecycleListener extends com.google.android.gms.ads.l.a_2 and overrides a(), which only calls super.a(). Neither name says what it is. The native ad loading code around it is moving to the public Mobile Ads names: AdLoader.Builder, UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, and destroy(). This class should match. The class it extends is VideoController.VideoLifecycleCallbacks, and the no-argument hook it overrides is onVideoEnd(). I'm keeping the body as a plain call to super. This change is about names, not about what happens when a video ends. It also keeps the activity field and constructor as they are.

ACt_LAnds$38 and Act_Port$38 have the same shape and get the same rename. Any place that registers this listener on a VideoController probably also needs to use the public API, and I still need to check that. A test should confirm the class compiles against the SDK and that onVideoEnd really overrides a method in VideoLifecycleCallbacks. The @Override annotation already enforces that.